Layout code across the app converts dp to pixels through an unclear helper, e0_2.a, in com.blankj.utilcode.util. The name says nothing about what it does, which makes sizing code hard to read and maintain. Every call should use the library's clearly named dp-to-px utility instead.

In MiniProgramNavBar, toggling the left line's visibility resizes leftBack to 32dp when visible and 20dp otherwise. It does the conversion with e0_2.a. The same cryptic helper appears in many fragments, adapters and custom views, for margins, paddings, radii, stroke widths and item decorations. The fix is to switch the import to SizeUtils and call SizeUtils.dp2px with the same float or int arguments. I keep the existing call shapes, including the fully qualified usages in Java and Kotlin, so the change stays mechanical. I don't route this through the project's own DensityUtils.dp2px: some call sites already use it and cast its result to int, so mixing it in would change return types.

The work is a rename across the whole project, including files I'm not editing here. I still need to search for any remaining e0_2 references so that nothing fails to compile once the alias goes away. I should also check that SizeUtils.dp2px accepts int arguments where the old helper did, as in setBarWidth and the aging-mode item size, and that it returns an int as before. A quick visual check is worth doing, for example that the nav bar back button is still 32dp or 20dp wide.